The JSON helper's parsing entry points are inconsistent: some parse a string with a type, some convert a JSONObject straight to a map, and one builds a string map, each under a loosely related name. Bridge code mixes these styles. Callers should use one clear set of typed parsing helpers, with request params, headers, bodies and multipart parts parsed the same way.

In TTRNetwork, a GET request parses `p.toString()` into a `Map<String, String>` through `JsonUtils.fromJson` with a TypeToken. The non-GET branch of the same method calls `JsonUtils.toMap(p)` on the JSONObject itself, and another method calls `JsonUtils.toStringMap` for request params and headers before handing them to `Request.convertHeaders` and `Downloader.downloadRaw`. BridgeJavascriptInterface and MultiPartBridge also call `fromJson` with a list type. I am moving every caller to two helpers. `fromJsonType(String, Type)` handles anything that needs a generic type. `fromJsonMap(String)` handles plain string maps. The POST body becomes `fromJsonType(p.toString(), Map<String, Object>)`, so there is one string-based path instead of a separate JSONObject converter.

The body map is the place where behavior could shift. Nested objects and numbers may come back as different runtime types than `toMap` produced, so I still need to check `toMap`'s old output and what the request code downstream expects. A test should pin these cases: GET query maps, POST bodies with nested values and numbers, params and headers from `fromJsonMap`, and multipart part lists from both bridges. All of them should parse to the same contents as before.